The like/comment click handling in the topic detail screen binds its Rx stream to the activity lifecycle through an opaque helper, `d.a(activity)`. Nobody can tell what it does. It should use the readable lifecycle-binding utility the rest of the app is moving to, so the code is maintainable and consistent.

In `TopicDetailChildClickListener`, the comment-like request subscribes on io, also declares a subscribeOn on the main thread, observes on the main thread, and then composes `d.a(activity)` before subscribing a `CommentLikeObserver`. The helper's name says nothing, so a reader has to guess that it ties the subscription to the activity's lifecycle. Other screens are being switched to `RxLifecycleUtils.bindToLifecycle` from `cn.fenvorio.arch.utils`, and this listener should match them.

The fix is to replace the import and the compose call with `RxLifecycleUtils.bindToLifecycle(activity)` and leave the scheduler chain and observer as they are. I'm assuming the new utility keeps the same contract as the old one. That means `TopicDetailActivity` has to satisfy its parameter type, probably an `IView` / lifecycleable activity, and I still need to check that. A test should confirm that the like request stops delivering to `CommentLikeObserver` once the activity is destroyed.